Order reports print wrong figures in two places. When several lines carry discounts, the net total adds back only the last line's discount, so it is understated. The amount in words also drops the first digit after the decimal point on current Java runtimes. Both the net total and the spelled-out amount should be correct, in every report that spells out amounts.

In the line loop, `totalDiscount` is the current line's discount. On the last iteration, when the base currency format is not `MODE_M`, the loop adds `totalDiscount` back to `netTotal`, so only that line's discount counts. `this.totalDiscount` already accumulates, but it is a field and probably spans more than this one call. So I'll keep a local running sum of line discounts inside this method and add that sum back on the last line instead. The `> 0` guard and the rounding to `AppStartup.getSequenceLength()` stay as they are. The comment has to be updated to match.

The words conversion splits `fractionDouble` with `split("")` and starts at index 1. That assumes a leading empty token, which older Java returned. Newer runtimes don't return it, so the first decimal digit is skipped. Starting at 0 and skipping empty tokens works on both; without the skip, `Integer.valueOf("")` would throw. The same loop in `OrderReportBuilder4` needs the identical fix. Tests should check a fraction like "05" and one with a leading non-zero digit, and an order with discounts on several lines where the net total adds back their sum.